In the scan-to-bind flow of CodeScanActivity, the parsed device type is held in a local called `type1`, a name that says nothing about its role. Give it a name that reads as the numeric form of the scanned `type` string. This is a readability fix only; binding behaviour must stay the same.

In CodeScanActivity, once a code is scanned, the `type` string is turned into an int with Integer.parseInt. The comment above the call says `type` must already be a decimal integer string here, since a NumberFormatException is thrown otherwise. The int is stored in `type1` and passed straight to OperationSet.Users.scanbindingdevice, along with serial, the software and hardware version codes and names, and wifiName. The name `type1` reads like a leftover duplicate and does not say that it is the numeric code of `type`.

I am renaming it to `typeCode`, which pairs it clearly with `type`. I am not reusing the name `type` or dropping the local and parsing inline, because the local keeps the parse, and the exception the comment warns about, on a line of its own. The local is only used in the scanbindingdevice call, so that call is the one other place to update. Behaviour does not change, so existing binding tests need no new assertions. They should still pass a numeric type and check the request that gets built.